The test `closeAccountRefusedShowsTheServersMessage` is flaky. After the personal centre opens, its tabs fetch user info, and those answers also store the phone. When they arrive late they can overwrite the stale phone the test plants. The test should pass every time.

The test calls `centre()`, then writes "13800000002" under "mobile" with `AbSharedUtil.putString` to act as a stale phone, then clicks `rl_cancel_app` and expects the server's refusal message. The tabs that `centre()` brings up fire their own user-info requests, and those answers store the phone as well. If one of them lands after the planted value, the stored phone goes back to the account's real one. The close-account request then probably succeeds, or at least no longer takes the refused path. Which one wins depends on timing, so the test flakes.

I'll fix it in the test and leave the app alone, since the app behaves correctly here. Before planting the phone, I'll wait until `RetrofitClient.getOkHttpClient().dispatcher().runningCallsCount()` is zero, then call `idle()` so the queued main-thread callbacks that write the phone run first. Checking the dispatcher is better than sleeping or counting specific calls, because it covers whichever tab requests are in flight. After this, the test reliably covers the refusal the server gives for a phone that isn't the account's.